The daily sign-in share dialog still depends on utility classes that the rest of the app is moving away from: the old permission helper, the collection and date helpers under the layout package, and the display settings under the settings package. It should be moved onto the current shared helpers so those old copies can eventually be deleted. Moving to the new permission helper must not break anything: the storage permission prompt before saving and sharing the sign-in card still has to reach its callback once the user grants or denies it.

Right now the dialog builds a `PermissionsUtil` in its setup code and calls `request` with the write-external-storage permission before saving and sharing the image. It checks whether `signModel.getCldList()` is empty using `layout.CollectionUtil` and finishes if so. It formats today's date with `layout.DateUtil.formatDate`. It also imports `DisplaySettings` from `settings`. Each of these now has a replacement elsewhere in the project. The collection check moves to `app.core.CollectionUtils`, date formatting to `layout.DateUtils`, display settings to `display.DisplaySettings`, and permission requests to `permission.PermissionHelper`. Apart from the new names and the permission call, I expect these to be drop-in swaps. I should still check that `CollectionUtils.isEmpty` treats null the same way and that `DateUtils.formatDate` takes the same long timestamp and produces the same format.

The permission swap is the part that needs care. The new helper's request method is `requestPermissions`, and as far as I can tell it does not intercept the activity's permission result on its own. Probably the old utility did that some other way, perhaps through a hidden fragment. To make sure `onGranted` still fires, I override `onRequestPermissionsResult` in the activity, call super first, and then pass the request code, permission array and grant results to `handlePermissionResult` on the helper.

The override's parameter is named `permissions`, which hides the field of the same name. Inside that method I have to write `this.permissions` to reach the helper, otherwise the call lands on the String array. I could rename the parameter instead, but keeping the framework's usual signature and qualifying the field is clear enough. It is also worth checking whether `BaseActivity` already forwards permission results somewhere. If it does, calling super keeps that behaviour, though I should confirm nothing ends up handled twice. Other screens that used `PermissionsUtil` probably need the same forwarding. I should check that they get it before the old class is removed.

For testing, the key case is the permission flow. Launch with storage permission not yet granted, trigger share, grant it, and confirm the image is saved and the share goes ahead. Then deny it and confirm the denial path runs. With permission already granted, the callback should fire straight away. The date line should still show the same date format and weekday as before. An empty or missing `cldList` should still close the dialog.